Every time a season is picked in the season spinner on the anime details screen, a new observer on the season's episode data is attached to the activity, and none of the earlier ones are ever detached. After switching seasons several times, each data update goes to every observer ever attached, so stale seasons can overwrite the current list and work is repeated. Only the most recent selection should react to updates.

Right now `SeasonSpinnerListener.onItemSelected` builds a new `EpisodesAdapter` and puts it on `recyclerViewEpisodes`. Before setting the adapter, it derives a LiveData from `viewModel.title` through `androidx.lifecycle.h1_2.c` with an `f_2(viewModel, 2)` function and observes it on the activity with `ObserverDispatch(this, 14)`. The derived LiveData is never kept anywhere. Because the activity is the lifecycle owner, each of those observers lives until the activity is destroyed. Every selection therefore adds another live observer, and they all fire on the next change to `title`.

My fix is to keep the derived LiveData in a private field on the listener. On each selection, if that field is already set, I call `removeObservers(activity)` on the old one before building and observing the new one. I considered keeping the `ObserverDispatch` instance and calling `removeObserver` with it. Dropping the whole previous derived source is simpler, though. That source only exists for this listener, so removing every activity-owned observer on it cannot affect anything else. I also don't want to observe `viewModel.title` directly just once, because the transformation is built fresh each time, and it's unclear whether it captures per-selection state.

Edge cases: on the first selection the field is null, so nothing is removed. The adapter and ad-loading flag logic stay as they are. A test should pick several seasons in a row, then push one change through `title`. It should check that the dispatch callback runs exactly once and that the episode list shows the last-selected season.